The base widget's focus methods carry misleading names. The one that moves focus by a step is named as if it only checks clickability, and the one that reports the focused area is named as if it paints. Anyone reading or overriding these methods in subclasses is misled. They should be named for what they do.

In Widget, isClickable(x, y) throws when the widget is not selectable and otherwise answers whether the move is taken here. For a plain widget that means whether it is not yet selected. Subclasses use it for real focus movement. Container steps its focus index, EditField scrolls lines, TableView moves the selected cell, and MainMenuScreen slides its icons. paintAt(rect, x, y) paints nothing. It fills the rect with the widget's bounds offset by x and y, and subclasses override it to report the focused child, cell or touch area. I am renaming the pair to moveFocus and getFocusBounds and rewriting the Widget javadoc to match. I am not adding wrappers, because the old names would keep misleading anyone who overrides them.

Every override and every call site has to change together, or an override silently stops overriding and the base version runs instead. That covers Container's delegation to focused, EditField's super call, and MainMenuScreen's self-calls on drag. Other callers probably exist in the unseen event-dispatch code and still need a look. Behaviour must stay identical. A test should check that a plain selectable widget returns true only while it is unselected, and that the bounds include the offset.